Requesting horse finder results for a race day through CalriNexApiService.getResult does not work: the day value never reaches the server as expected, so the results call cannot be used. It should send the chosen day as the resultday parameter and return the race day's runners.

Today getResult declares its URL as horsefinder/results?resultday={day}&count=10 and binds the day with @Path("day"). Retrofit does not accept a path replacement block inside the query string of a relative URL. So this probably fails as soon as the call is built, and the day value never goes out as resultday. The fix that fits Retrofit is to keep count=10 as a fixed query in the URL and pass the day with @Query("resultday"). The other option the code suggests is @QueryMap, as other methods in the interface use, but that is overkill for a single named value. The body stays a FiltersModel, and the return type stays Single<Response<CalrinexResultModel>>. Callers keep the same signature, so they should not need changes.

The interface change needs the retrofit2.http.Query import. In ApiServicesTest I add a test that calls getResult with a default FiltersModel and day "0". It reads result from the response body and asserts that runners is not empty. This pins down that the request is built and sent, and that the response parses into runners.